In the workout activities, the exercise callbacks do not do what their names say. addExercise shows the delete confirmation, selectExercise appends a new exercise, and removeExercise forwards to the workout helper. Each name should match its behaviour so that readers and callers are not misled. What the user sees must not change.

Today NormalWorkoutActivity implements ExerciseActions with the three bodies rotated. addExercise opens DialogHelper.showConfirmationAlert with R.string.delete_exercise and then removes the exercise from the adapter. selectExercise adds the model to mExercisesAdapter.exercises before the save finishes, and its comment says every save callback must dismiss the dialog. removeExercise passes the adapter's list to mWorkoutCommons.removeExercise. I am not sure what that helper does beyond this. The comment in CreatorWorkoutActivity says the real delete goes through RemoveExerciseAction and calls the adapter directly, so that helper is probably not the delete. I will rename the overrides so each name matches its body, and leave the bodies as they are. CreatorWorkoutActivity gets the same rotation, and its RemoveExerciseAction comment should point at removeExercise.

The risk is that all three methods share the same signature on ExerciseActions. A caller I forget will still compile and quietly run the wrong action. ExerciseClickListener's delete branch must switch from addExercise to removeExercise. Every other caller of these three methods still needs an audit. A test should check that the delete click still shows the confirmation and removes only after it is confirmed. It should also check that adding still appends the exercise and dismisses the progress dialog.